In the reminder edit screen, the field that records whether the AM/PM wheel is on its morning item is named `ampmFlag`. The name says nothing about which half of the day "true" stands for, and it breaks the `m`-prefix convention used by the neighbouring fields `mHour` and `mMinutes`. Readers have to go to the comment to learn what it means. Separately, `getRingtone()` stores its result in a local variable only to return it on the next line. This is a readability cleanup, and behaviour must not change.

Right now `ampmFlag` is true while `wv_apm` sits on item 0, the morning. It is set in two places: by hand after the wheels are positioned from the alarm, because setting them fires no scroll, and in the scroll listener's `R.id.wv_apm` branch. The `wv_hour` branch reads it to turn the 0–11 wheel item into `mHour` in the 0–23 range by adding 12 when it is false. The logic is fine. The trouble is that a reader cannot tell from `ampmFlag` alone which value means morning.

I'm renaming it to `mIsAm`. That states the true case outright and matches the `m` prefix of `mHour` and `mMinutes`. I considered flipping it to something like `mIsPm`, but that would mean inverting every assignment and condition, which is a risk with no payoff. A straight rename keeps each expression and branch exactly as it is. The Javadoc above the field describes the meaning rather than the name, so it stays. The inline comment about syncing by hand does name the field, so it has to be updated. The field is private, so any other references can only be in this class. I'll still search the file to be sure I catch every use.

In `getRingtone()` I'm returning the `RingtoneManager.getActualDefaultRingtoneUri` call directly and dropping the temporary. A test should pin down that an alarm at, say, 15:xx opens with the PM item and hour item 3, and that scrolling the hour wheel then gives 15 rather than 3. It should also check that switching to AM yields the bare hour item.